The Entity data holder is out of step with the code that uses it. Its map position lives in plain fields named x and y, while the player-sync code in GameTask reads position fields under other names. Entity also has no place for several pieces of per-entity state that other parts of the game probably need: lock and removal flags, cooldowns, energy, large HP values, and the tile that owns the entity. The wanted outcome is one public, consistently named Entity model that all callers can build against.

Today Entity stores position as int x and int y next to many unrelated ints, such as camp, faction and direction. In GameTask, when an owned entity has slot >= 0, the code copies own.posX and own.posY into gsv.playerX and gsv.playerY under gsv.lock. That does not match the fields Entity declares, so the two have to agree. I'm going to rename the fields to mapX and mapY and point GameTask at those names, rather than add posX and posY. The prefix makes clear that these are map coordinates and not screen or pixel positions, and it avoids keeping two pairs of fields that could drift apart. The negative-slot rule stays as it is: only entities with slot >= 0 move the player. Every other reader of x and y still needs a look, because those names go away.

The new state gets defaults that say "unset". moveTarget starts at Integer.MIN_VALUE, the same sentinel minHp and maxHp already use. The booleans and the other ints start at zero or false. hp, energyTotal, effectId and recyclePauseUntil are long, probably because their values can go past int range, which is likely for timestamps. The owner field refers to TileState. Because it is a public field of a public class, TileState and its fields will become public too. A test should pin down the default values, especially the MIN_VALUE sentinel. It should also check that playerX and playerY follow mapX and mapY only when slot is not negative.